The product matrix badges for pinned and new-arrival items call a UiHelper badge method by a name that no longer matches the helper's current API. This adapter needs to use the helper's status-label call so it keeps compiling and still shows those labels.

In ProductMatrixAdapter, the branch for pinned products (isPinned == "1") and the branch for new arrivals (shown when show_hide_design_master_new_arrival is "show" and isNewArrival == "1") both style ab.tvProductAvailable through UiHelper.showBadge. Each passes color keys: is_pinned_badge_fg_color and is_pinned_badge_bg_color for pinned items, and the new_arrival_badge_* keys for new arrivals. UiHelper is being reshaped across the codebase. Callers now use static-style calls such as dpToPx and isTablet, a cachedInstance field, and a nested UiHelperProvider. The badge styling now lives under setStatusLabel.

I am only renaming the call at both sites and keeping the arguments the same. I am assuming setStatusLabel takes the same parameters in the same order, which I still need to confirm in UiHelper. The branch order stays as it is, so pinned still wins over new arrival. Other adapters that call showBadge probably need the same rename. A test should check that a pinned item and a new arrival item each get the right label text and colors.